The NotificationBadge widget chains unclear one-letter cell calls such as `.n()` and `.E(10f)` when laying out its button and count badge. Nobody can tell what layout they produce. They should read as the standard scene2d Cell methods with the intent spelled out, matching the other notification widgets.

In the constructor the square button goes into the table with `.n()`, and the count label goes into the circular badge with `.E(10f)`. Neither name says what it does. Sibling widgets use these same letters, and there they line up with readable calls: `.n()` next to `.grow()`, `.E(...)` next to `.padBottom(...)`, `.o()` next to `.growX()`. So I read them as the button filling its cell and the label getting 10 of bottom padding, and I switch to `grow()` and `padBottom(10f)`. I keep the 67×67 badge size, the background drawable and the font arguments as they are.

This is a renaming, not a redesign. I won't change the layout values. The other notification widgets get the same cleanup together with this one, probably along with import fixes elsewhere. A quick visual or layout check should confirm that the button still fills the widget and the count stays lifted 10 units from the bottom of the circle.